TrackedRunnable in app.stream carries our own rpc.CallContext rather than gRPC's io.grpc.Context. Work it runs therefore cannot see gRPC context values such as deadlines and cancellation. It should capture, attach and restore gRPC's native Context so stream tasks propagate real call state.

Right now TrackedRunnable holds a public final CallContext field, called tracker. In run() it calls tracker.attach(), keeps the previous context that attach() returns, executes doWork() inside try, and restores the previous context in finally. That pattern is sound, but it attaches our wrapper type, so anything in doWork that reads io.grpc.Context.current() misses deadlines, cancellation and keys. I could wrap or convert between the two types on each run, but then two parallel notions of "current context" can drift. Switching the field and constructor to io.grpc.Context removes the bridge. Context.attach() has the same contract of returning the previous context, so only the types change and the control flow stays as it is.

The tracker field and the constructor are public, so subclasses and callers that pass a CallContext probably need updating too. I still need to look at whether rpc.CallContext becomes unused. A test should check that doWork sees the given Context as current, and that the prior context is current again after run() returns, including when doWork throws.